The Evdavan login and init code in CommonSDK is noisier than it needs to be. It casts a config value that is already a Param, calls toString() explicitly inside a log concatenation, and turns the app id from int to String and back to int before passing it to initAppInfo. This is part of a wider readability cleanup. Behaviour, including the channel id and app id values sent, must stay exactly the same.

getInitConfig() returns a HashMap<String, Param>, which is how initEvdavan already reads it, so the explicit (Param) cast in the login path does nothing. The log line calls loginParams.toString() inside string concatenation, which Java does implicitly anyway. In initEvdavan the app id is read with getIntValue(), wrapped in String.valueOf, and then passed through Integer.parseInt at the initAppInfo call. That round trip cannot change the value. It only hides the fact that the id is an int all along. I can simply keep it as an int local and pass that straight to initAppInfo. The channel id in the login path stays the same getIntValue() call, just without the cast.

A null or missing config entry behaves as before. The cast never guarded against null, so a missing "evdavan_channelId" or "evdavan_appId" still throws from the getIntValue() call, as it does now. Dropping parseInt also removes a spot that, in principle, could have thrown NumberFormatException, though from a stringified int it never would. The other files in this pass are similar renames and drop redundant "" + concatenations, so nothing else depends on this change. There are no new behaviours to test. An existing login or init check only needs to confirm that the same appId and channelId reach EvdavanPlatform and CommonLoginParams.